The playlist manager misreports several outcomes. When a playlist read fails without throwing an exception, the status is left unchanged, so callers cannot tell a failed load from one that never finished. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion path. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Each case should report the correct status and pass along the correct playlist.

In loadPlaylist, when the loader returns without throwing, the code only acts if the read completed. It then sets FRESH and notifies AudioService. If the loader reports hasFailed() instead, nothing happens and the status stays stale. I want that case to set ERROR_LOADING, the same way the catch blocks map FileNotFoundException and IOException to their own statuses. A cancelled read should still leave the status alone, so the javadoc needs to stop promising that failures also leave it unchanged. I will check that ERROR_LOADING exists in PlaylistStatus and is the right value here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then falls into the code after the if/else, which can override the status or broadcast again. Returning right after the error broadcast is the simplest fix. Nothing after that point is useful for a cancelled expansion, but I still need to confirm no cleanup there is skipped. On success, onPlaylistExpanded receives current, the unexpanded playlist, instead of expandedPlaylist. Passing the expanded one is clearly the intent. Tests should cover four things: a loader with hasFailed true ends in ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion hands AudioService the expanded playlist.